When the map home screen opens on its own, a panel is left showing over the map before the user has picked anything. Tapping a parking lot's marker should show just that lot in the list, as it already does on the main home screen. Here it cannot be relied on, probably because the panel sits over the marker. The panel should be hidden once the screen has its location and should appear only for a lot the user taps. Otherwise the map home opens cluttered and a marker tap may never reach the map.

In `HomeMapFragment`, the location callback calls `bindCar` on the `ParkingLocationPresenter` to ask for the user's underway reservation, then stores `currentLocation`. Nothing there touches the `rl_show` panel. So whatever state it starts in when `MainMapActivity` hosts the fragment, it stays in until something else changes it. The existing test `mapHomeOpensOnItsOwnAndMarksEachLot` only waits for five markers, so it never notices the panel or checks what a marker tap does on this screen.

The fix I want is small. In that same branch, right after the reservation query, I set `rl_show` to `View.GONE` through `getView()`. That puts the panel into a known hidden state at the point the map is ready. A marker tap is then what fills the list and brings up the lot. I am choosing this over hiding the panel in a layout attribute, because the fragment is probably shared with the main home screen and the callback is where the screen's state gets settled. One thing I still need to confirm is that `getView()` cannot be null when this callback fires.

For the tests, the marker tap in `homeShowsDateWeatherAndUnpaidBanner` becomes a helper, `tapLot2`. It finds the marker whose `ParkingLocationBean` id is "2" and centres the camera on it. It then taps two pixels above the map centre, through a view I pass in. Passing a view matters. On the map home I want to tap through the activity's decor view, not straight on the `MapView`, so that anything stacked over the map would catch the tap and fail the test. The helper takes both views' window locations and converts the map-centre point into the outer view's coordinates. When the outer view is the map itself, the offset is zero and the old behaviour is kept.

The renamed test, `mapHomeOpensOnItsOwnMarksEachLotAndShowsTheTappedOne`, still waits for five markers. It then asserts that `rl_show` is `GONE`. Finally it taps lot 2 through the decor view and waits until the `recyclerView` names are exactly "中心广场地下停车场". This pins down both the hidden start state and the fact that a real tap on this screen reaches the map and picks out the right lot.